The bank card list screen calls its list adapter and pull-to-refresh layout through opaque single-letter methods such as a, b and e. It is hard to tell which call sets the item click handler, reads an item, toggles load-more or refresh, or appends data. I want these calls to use the descriptive method names so the screen is readable and maintainable, with no change in behaviour.

Today the fragment builds LiteBankCardAdapter lazily, attaches it to cardRecyclerView, and registers a click handler through it.a. That handler fetches the tapped row with adapter.e(pos), casts it to AchAccount, and either returns it in select mode or opens details. The refresh layout is configured in initViews with a(false) and b(true), and handleRequestState calls a(false) again. The bank list is appended with adapter.b(newList). The problem is that the same letter means different things on different receivers. On the refresh layout, a means "enable load-more", but on an adapter, a can mean registering a click listener. That makes the code error-prone to read and edit.

I'll map each call to its real name: setOnItemClickListener, getItemOrNull, setEnableLoadmore, setEnableRefresh and addData. I'm not wrapping them in local helpers, because the named methods already say what they do. The early return label has to follow the new lambda name, so it becomes return@setOnItemClickListener. getItemOrNull keeps the old out-of-range handling: a null item fails the AchAccount cast and returns early. addData keeps appending rather than replacing. Whether a refresh should replace the list probably deserves a separate look. Other screens using the same adapter and refresh-layout classes need the same renaming.

A test should confirm the following behaviour is unchanged:
- load-more stays disabled and refresh stays enabled after a request state update;
- in select mode, tapping a card returns it under intent_key_select_item;
- loaded cards appear in the list.